The expression evaluator gets two inputs wrong. A double negation such as "-(-x)" fails with a number parse error instead of giving x. A subexpression that overflows, such as cosh(1000) in "1/cosh(1000)", is read as the variable x and gives a wrong finite result instead of 0. Both should evaluate correctly.

In FunctionString, a group's value is written back into the expression as text and later turned back into a number. The branch that reads a token checks for pi first. Next it treats any token containing x, q or t as the argument x. Only after that does it call Double.parseDouble. An infinite group comes back as "Infinity", which contains a t, so it is taken for x. A minus in front of a group whose value is negative leaves a leading "--", which parseDouble rejects. That raises the "Cannot parse the number" ParseException.

I keep the fix local to that branch rather than changing how group values are written back. The variable test skips tokens ending in "Infinity", so parseDouble reads them and "-Infinity" still works. A leading "--" is stripped before parsing, because the two signs cancel. The tests add "-(-x)" at x=3, expecting 3, and "1/cosh(1000)", expecting 0.